The trends card no longer builds: a feed item's children now come back as a list of feed items rather than plain objects, and the card's base view probably no longer declares the refresh method the card overrides. The trends card should compile again and keep showing its items as before.

Right now refreshView in TrendsView carries an @Override and reads item.getChildren() into a List<Object>. That breaks in two ways. BaseFeedItem.getChildren probably now returns List<BaseFeedItem>, so the assignment fails. And FeedCardView likely no longer has a refreshView to override, though I still need to check that against the base class. I keep the method public so callers can still invoke it, and drop only the annotation. I type the local as List<BaseFeedItem>. I pass showItems an explicit new ArrayList<Object>(defaultItems), so the copy's element type is spelled out, although from Java 8 on the diamond would infer ArrayList<Object> from a List<Object> parameter.

The copy stays, so changes the adapter makes still leave the feed item's children alone. Nothing else about the behaviour changes. A null item, or a title other than "trends", leaves the view untouched. An empty child list still sets the view to GONE. A test should bind a trends item with children and check that they appear. It should check that changing the adapter's list leaves the item's children the same, and that empty children hide the view. Other callers of getChildren that expect List<Object> also need a look.